The article screen loads a page, pulls out the post body, the title and the third image, and shows them. The code that does this is hard to follow. It relies on types and calls with short, unclear names such as f_2, c_2, l, S(), u() and O(), so nobody can tell what each step does or safely change it. The HTML handling should read in plain HTML-parser terms: document, elements, title, html, select, attr. The screen must behave the same way: same title, same body HTML in the web view, same image choice.

Today `loadArticle` fetches the page with `s.g(url).b()` into an `f_2`. It checks the class string with `s.D(...)` and collects matches with `s.f(new d_2.k(...), article)` into a `c_2`. It gets images with `article.O("img")` and reads `src` through `a("src")` wrapped in `String.valueOf`. `showArticle` then iterates `l` items, reads the title via `S()` and the inner HTML via `u()`. The behaviour is reasonable, but none of these names say what they do. That is the whole problem.

I'll use the jsoup API by its real names instead. `Document` for the page, `Elements` and `Element` for results, and `get()` to fetch. The empty-string guard becomes `Validate.notEmpty`, the class lookup becomes `Collector.collect(new Evaluator.Class(...), article)`, and the rest become `select("img")`, `attr("src")`, `title()` and `html()`. I could shorten the collection to `article.select(...)` with a CSS selector. But keeping `Collector` with `Evaluator.Class` keeps the matching logic exactly as it is now, so this stays a pure readability change. The `s.g(url)` entry point and the `h` superclass stay as they are, so whatever `s` is must still return something that `get()` works on. I need to confirm that, along with any other code that still passes the old types around.

One edge case: I'm dropping `String.valueOf`. `attr` returns a String, and I believe it returns an empty string, not null, when `src` is missing. So `imageUrl` could be "" instead of something else. The Glide loading code should tolerate that, but it is worth a look. The `size() > 2` check still keeps index 2 in bounds. A test should load a sample article page and check three things. The class evaluator must actually find the `article-post-content clearfix` block, since its name contains a space. The title and body HTML must reach the views. `imageUrl` must be the third image's `src` when there are more than two images and null otherwise.